The book layout code is full of bare numbers for text styles, line alignment, object types and the special break byte. The same values are spelled differently in different places: the break byte appears as both 13 and 0x0D, and a comment calls it a carriage return. The drawing, settings and preference code read these same values, so the meaning of "3" or "4" has to be guessed. The values should read by name, consistently with the shared definitions the reader already has. Pagination, layout and rendering must stay exactly as they are now.

Today `Book` builds pages by scanning `_c_data` byte by byte and records plain numbers. Line alignment is stored as 1, 3 or 5 when it meets the -11/-9, -12 or -10 markers. The current style is set to 2 after -25, 3 after -23, and 1 otherwise. Items are tagged 0 for plain text and 1 for formatted text, links get 3, and images get 4. The topic height is measured with style 4. Separately, `continueParse` and both layout passes treat byte 13 as a word break, in places written as 0x0D, and the comment on `continueParse` calls it CR.

The problem is that these numbers only make sense if I know what `MainDraw`, `SettingView` and the preference loading in `MainReader` expect. `MainDraw.getPainter` treats 2, 3 and 4 as bold, italic and topic. Its line drawing treats 1 as "use the default", 2 and 4 as left, 3 as centre and 5 as right. It draws item types 0 and 1 as text and 4 as an image. `Store` already holds named constants for these groups, so the fix is to use them everywhere rather than invent new names.

I stay in `Book` and replace each bare value with the matching `Store` name. The initial `workStyle` becomes `TEXT_STYLE_NORMAL`. The initial `algStyle` becomes `TEXT_ALIGNMENT_DEFAULT`. The `saveObject*` helpers use the `OBJECT_TYPE_*` names, and `saveObject` compares against `TEXT_STYLE_NORMAL`. Both topic-height calls use `TEXT_STYLE_TOPIC`. The link item uses `OBJECT_TYPE_LINK_TEXT`, and the image item uses `OBJECT_TYPE_IMAGE`. Every 13 and 0x0D becomes `TEXT_CODE_DASH`, and the `continueParse` comment now says dash instead of CR, which matches the name in `Store`. I could wrap all of this in helper methods or an enum, but the drawing and settings code compare raw bytes. Keeping bytes and only naming them gives the least churn and keeps `Item` and `ItemLine` untouched. The same renaming goes into `MainDraw`, into `SettingView`'s spinner mapping (position = value − `TEXT_ALIGNMENT_LEFT`), and into the default for `MainReader`'s "Alignment" preference.

The main risk is a silent value change. Each constant must equal the literal it replaces: `TEXT_CODE_DASH` is 13, the styles are 1 to 4, alignment default/left/center/right are 1/2/3/5, and image is 4. I still need to check those in `Store` before relying on them. Also, the -11/-9 branch in the second pass only sets `lineNextAlig`, while the first pass sets `algText` directly. That asymmetry must survive. The negative marker bytes (-32, -31, -25, -23, -18, -17, -16, -10, -12, -11, -9) stay as literals in this pass. The `Store` comment notes they are compared as signed bytes, so any later naming has to keep that signedness.

A byte of 13 has to behave exactly as before. It must stop `continueParse` when no terminator is awaited, end a word, be skipped after a line break, and be counted into `iEndLine` when the line closes on it. The default alignment that `MainDraw` substitutes for `TEXT_ALIGNMENT_DEFAULT` must still come from the saved preference. The preference default and the spinner offset must both resolve to the left-alignment value, so existing saved settings keep selecting the same entry.

A good test lays out a fixed chapter containing bold and italic markers, each alignment marker, a link, an image and dash bytes. Before and after the renaming, it should produce identical page boundaries and identical `ItemLine` contents: y, align, item types, styles and x positions. A second check should round-trip each spinner position through save and load and confirm the stored alignment byte is unchanged.